In our data-binding implementation classes, the local variable that holds the coverage probe array is named differently from the accessor that supplies it. Every method fetches the array from `$jacocoInit()` and then works with it under another name, and this happens across many binding classes. We want that local named after the accessor in every method of every binding class, so the classes read the same and are easy to search and review together. Behaviour must not change: the same probe slots get set in the same places, and the binding lifecycle stays as it is.

Today every method in this binding class, and in its sibling classes, calls `$jacocoInit()` and stores the result in a local called `probes`. The method body then marks indices on that array as execution passes through: 18 to 25 in the static initializer that fills `sViewsWithIds`, 0 in the public constructor, 1 to 4 in the private constructor, 5 to 7 in `invalidateAll`, 8 to 12 in `hasPendingBindings`, 13 in `setVariable`, 14 in `onFieldChange`, and 15 to 17 in `executeBindings`. The logic around these marks is simple. The private constructor sets `mDirtyFlags` to -1, clears the tag on `rlRootLayout`, calls `setRootTag`, then `invalidateAll`, which sets the flag to 1 under the lock and then requests a rebind. `executeBindings` clears the flag, and `hasPendingBindings` reports whether it is non-zero.

What I want to fix is only the name. The array comes from `$jacocoInit()`, so the local reads more directly, and greps more consistently, if it carries that same name. The problem is not limited to this class: the call-feedback, teenager-password-check, room-auction and gift-wall bindings use the same pattern, so I rename the local in all of them together. If I left a mix, the point of the exercise would be lost.

I could do the reverse and rename the accessor to match the local. I reject that because the accessor is the shared point every method calls. Changing its name would touch its definition and every caller. Renaming only method-local variables keeps the edit purely lexical and leaves no chance of changing which array is fetched or how it is cached. I also keep the class-qualified call `FragmentFamilyActiveUpdateBindingImpl.$jacocoInit()` here as it is, while the other classes keep their unqualified calls. Making those uniform is a separate concern.

A few edge cases need a look. First, a local variable with the same name as a method is legal Java, because method names and variable names live in different namespaces. The initializer expression `$jacocoInit()` still resolves to the method even though the local being declared has that name, and subsequent index expressions resolve to the local. The `$` is a legal identifier character, so nothing else is needed. Second, the static initializer declares its own local, as do both constructors. The public constructor delegates through `this(...)` before declaring its local, so there is no clash between the two constructors' variables. Third, inside the `synchronized` and `try` blocks the catch clauses still reference the same local before rethrowing, so each use must be renamed consistently or it will not compile. Every index stays exactly as it is, and so do the comments around them.

I also have to make sure I catch every occurrence, including the ones in the catch blocks and the trailing marks after each `synchronized` block. Every binding class that follows this pattern needs the same treatment, including ones beyond the handful I have listed. It is worth a project-wide search for the old local name afterwards to confirm nothing is left.

For tests, behaviour should be pinned rather than names. After construction, `hasPendingBindings` should return true. After `executeBindings` it should return false, and after `invalidateAll` it should be true again. `setVariable` should return true for any id, and `onFieldChange` should return false. If coverage output is available, the probe array should show the same indices set for the same calls as before. Beyond that, a clean compile of all affected classes is the main check.